Subclasses of BaseFragment cannot give the base class their view model type, and the base class's initViews hook gets no view. Subclasses such as ChargingStatusFragment need to follow the base fragment's updated contract so that the module compiles again and behaves the same as before.

Today ChargingStatusFragment extends BaseFragment<ChargingStatusViewModel> with no constructor argument and overrides initViews with no parameter. There it fetches the view model through Koin's getViewModel, assigns it to baseFragmentViewModel, and calls checkForChargingState. BaseFragment's contract is probably changing so that it takes the view model's KClass and passes the root view to initViews, which breaks every subclass. The same adjustment is happening in AirConditionStatusFragment, ContactSheetFragment and both maintenance timeline fragments. In MaintenanceFutureOVTimelineFragment, initViews and initObservers become real overrides where before they were standalone functions.

I keep the fix small. I pass ChargingStatusViewModel::class and accept the view parameter. The body stays the same, including the getViewModel assignment, even though the base class may now be able to resolve the view model from the class itself. Whether that assignment becomes redundant still needs a look in BaseFragment. A test should check that checkForChargingState still runs when the views are initialised.